In the employee list screen, scrolling down to load more results after a search brings back employees that don't match the search. The next page seems to ignore the search text and returns unfiltered employees, so the filtered list gets mixed with unrelated people. Later pages should keep using whatever filter produced the first page, and a refresh that clears the search should page without a filter. Separately, when the screen opens with no network connection, nothing happens: the spinner keeps turning and the user gets no message. The user should be told the network is unavailable, and the progress indicator should stop.

Right now four paths build request parameters. The search path resets pageIndex to 1 and sends EmpID, the user's searchContent as "Content", pageIndex and pageSize. The refresh path also resets to page 1 and sends an empty "Content". The load-more path increments pageIndex and sends EmpID, pageIndex and pageSize, but never sends "Content". So the server probably treats page 2 onward as an unfiltered query. That explains the mixed results. The initial load guards its request with NetworkUtils.isNetworkAvailable and has no else branch. When the network is down, the progress bar is never hidden and no message appears.

Load-more has no access to the text that produced the current list, so I'll add a currentContent field that starts as an empty string. I'll set it wherever page 1 is requested: to searchContent in the search path, and to "" in the refresh path. Load-more then sends currentContent as "Content". I'm keeping the value used for the request rather than re-reading the search box, because the user may have edited the box without searching again, and then page 2 wouldn't match page 1. For the offline case, I'll add an else branch that calls toast(R.string.network_error) and sets progressBar to GONE. That string resource still needs a check to confirm it exists.

Edge cases: a search on empty text leaves currentContent as "", which behaves the same as a refresh. Load-more before any search sends "", which should match what the initial load does. That is worth confirming against its params. Tests should check three things. After searching "x", a load-more request carries Content=x with pageIndex 2. After a refresh, it carries an empty Content. With no network, the initial load shows the toast and hides the progress bar.